The Robolectric app tests, including the launch check in LaunchRun, get their application context from ApplicationProvider in androidx.test core. The app tests should get it from Robolectric itself, so they depend only on the Robolectric runtime they already run under.

LaunchRun's launch test currently gets its Context from ApplicationProvider.getApplicationContext(). It then asks that context's package manager for the launcher intent of its own package and prints the class names. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric has set up. The test only needs a Context here, so the rest of the method does not change. SplashActivityTest and TapActivityTest use ApplicationProvider the same way and need the same switch so the app tests stay consistent. The new OpenActivityTest should use RuntimeEnvironment from the start.

A Firebase library-fragment test still imports ApplicationProvider. That means androidx.test core probably cannot be dropped as a dependency yet, and I will not touch the build setup. The only check here is that the launch test still resolves the launcher activity and prints the application class name, without throwing.